The brightness form's item-state handler copies `this` into a local `fForm` only so it can call `get(...)` through that local. This redundant alias adds noise to a small handler. The handler should read cleanly, with the same gauge syncing and light-setting behavior as now.

Right now `itemStateChanged` in `Brightness` casts the changed item to a `Gauge`. If that gauge's maximum is above 10, it takes the value as `iLight` and sets gauge 1 to `iLight / 10`. Otherwise it multiplies the value by 10 and writes that into gauge 0. Either way it then calls `DeviceControl.setLights(0, iLight)`. The local `fForm` is only ever `this`, so `fForm.get(0)` and `fForm.get(1)` are the same as calling the inherited `get` directly. I'm dropping the local and calling `get(1)` and `get(0)` on the form itself. The change is purely cosmetic. It goes with similar tidy-ups elsewhere, such as inlining a temporary stream variable and collapsing StringBuffer chains.

The catch-all around the body stays as it is, so a bad cast or an out-of-range index is still swallowed, just as before. Nothing else in the file needs changing. A test should confirm that moving the 100-step gauge to 73 sets the 10-step gauge to 7, that moving the 10-step gauge to 4 sets the other to 40, and that the light level passed to `setLights` matches `iLight` in both cases.